Tests that give the app saved server data write it into the "dataFromServer" preference by hand. The application has already read its config when it was created, so those values are probably never seen. Tests need one way to set a server-data key that merges with what is already saved and that the running app actually sees.

Today AppHarness.analytics() starts the AnalyticsServer, calls PrefsManager.init, and overwrites "dataFromServer" with a fresh JSONObject holding only analytics_url. Several tests then read that preference back, put one or two more keys, and commit again, each repeating the same JSON plumbing. The analytics setup replaces whatever was saved before. Worse, the application read its config when it was created, so a later write to the preference is probably never picked up by code that looks in CacheStore. PangolinVideoTest even replaces the whole string, which drops analytics_url.

I'll add AppHarness.serverData(key, value). It initializes PrefsManager, reads the saved "dataFromServer" with "{}" as the default, puts the key, and commits. It also calls CacheStore.put so the already-loaded config has the value too. analytics() then uses it for analytics_url. The callers change to use it, except PermissionDialogHostTest, which drops its write, and the two-key case in AppUtilsConfigTest becomes two calls. Tests should pin down that a key set after launch, such as enable_pangolin_startscreen_ad, changes behaviour, and that analytics_url survives later calls.